In the dark, the light map has no way to light up an entity's health bar. The bars sit at the top of each sprite, and that varies with sprite size and with mounts. Lighting layers need a single reliable way to find that on-screen point, so bars and icons stay readable.

DrawUtil already has measure, which fills a RegionSizer with an entity's sprite size and adds MOUNT_HEIGHT for a mounted Hero when withMount is set. It also has placeEntity, which turns that size into a bottom-aligned screen position. Nothing combines the two to give the top-left corner where bars and icons go, so each caller would have to repeat measure, place and the height offset. I'm adding a static toScreen that measures into a private static RegionSizer, places the entity, and moves out.y up by the measured height. The shared static sizer saves an allocation per entity every frame. It is not reentrant, though, so it should only be called from the render thread.

The health lighting layer will read the sprite width through its own measure call and then call toScreen. A test should check that out.y equals the placeEntity y plus the sprite height, including the extra height for a mounted hero.